Across the app's activities and listeners, view lookups still carry explicit casts on findViewById results. With the current SDK these casts are redundant, add noise and produce lint warnings. The lookups should read without the casts, and runtime behaviour should stay exactly the same.

In this activity's setup, backBtn, videoBtn, emergencyBtn and fileListView are each assigned from findViewById with a hand-written cast to Button or ListView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field's declared type, so the casts add nothing. The project probably already targets an SDK level with the generic signature, since the same cleanup compiles in the other activities. I drop the casts and leave the null checks and listener wiring as they are. Inference needs a typed target. Assignments to typed fields or locals work, but a lookup chained directly into a method call must stay untyped View or keep its cast.

The same mechanical edit applies to ChoiceActivity, PlayActivity, MainActivity, SettingActivity, WiFiSettingActivity and the video listeners. In VideoEditToggleListener the Button import becomes unused and should go. Nothing changes at runtime, because a wrong view type still fails with ClassCastException at the assignment. A clean build without cast warnings is the real check. A smoke test that each screen still opens and its buttons respond confirms no lookup was broken.